SharePermissionPage still imports and calls DataMgr. Across the service code that manager now goes by a different name in asi.edms.data, and other pages are being switched to it. This page must move too, or it stops compiling and diverges from the rest.

Today SharePermissionPage imports asi.edms.data.DataMgr. Its isInherited method gets the singleton through DataMgr.getInstance(). If that instance is non-null, it asks hasItem(session, id) and returns the result. Otherwise it returns false. The class behind that singleton is now called DocumentMgr. ChatThreadPage, CreateNewUrlService, EmailReportPage, EdmsResourceFiles and FileLockAction are all being moved to DocumentMgr.getInstance(), so leaving this page on the old name would probably break the build.

I will swap the import and the local declaration to DocumentMgr. The variable name dataMgr, the null guard and the hasItem call stay as they are, since the rename should not change behaviour. I still need to check that DocumentMgr really exposes hasItem(UserSession, int) with the same meaning, and look for any other DataMgr references left in this file. A test should show that isInherited still returns hasItem's result, and false when no manager instance exists.